When one customer entry in the beat plan list fails to parse, the customer list screen never refreshes, so it keeps stale contents or stays empty. Separately, the permission result callback can crash when it receives no permissions. Please show the customers read so far, and stop that crash.

Today the loop that gathers oldCustomers runs inside a try block, and filterCustomerList() is called only after the loop finishes. If any item throws, control jumps to an empty catch. The refresh is skipped and the error leaves no trace. The existing comment even says this is deliberate. I would rather the view reflect the customers collected before the failure, so the catch should log the exception with printStackTrace and then call filterCustomerList() too. Moving the call into a finally block would also work. Mirroring the call in the catch keeps the structure plain, and the comment can be changed to say the refresh runs either way.

In onRequestPermissionsResult, permissions[0] is read with no check. If the system delivers an empty array, for example when the request is interrupted, that read throws. I'll guard it with a permissions.length > 0 check so an empty array counts as not granted. The decision still rests on checkSelfPermission instead of grantResults, and requestCode is still not checked. Tests should cover two cases: a list with one bad item still shows the earlier matching customers, and an empty permissions array does not crash and does not start a call.